The version lookup parses XML that it downloads, and the parser currently follows any external DTD or entity references in that document, which means extra file or network reads outside our control. Parsing should use only the document's own content while still returning the same version information.

Right now parseXml builds a DocumentBuilder from a default DocumentBuilderFactory and parses the stream directly. It then reads the first element named by property under the document element and walks its child nodes. With default settings, a DOCTYPE that names an external system ID makes the parser open that resource during parsing. I want no such lookups at all.

I could set factory features that reject any DOCTYPE outright, but that would make parsing fail for a document that merely carries a harmless declaration. Instead I plan to give the builder an entity resolver that always returns an empty InputSource backed by a StringReader. External references then resolve to nothing and parsing continues. An external entity used inside an element will expand to empty text. Entities defined inside the document itself are probably still expanded as before.

A test should check two things. First, parsing ordinary metadata still yields the same VersionInfo. Second, a document whose DOCTYPE points to an external resource parses without reading that resource.